Changing a project's icon from the project head-image screen does not behave correctly. Picking a photo from the album uploads it and saves it on the project, but when the save comes back the screen reloads the signed-in user's avatar into the preview instead of the new project icon. The user sees the wrong picture and cannot tell whether the change worked. After a successful update, the screen should show the project's own new icon. The project-jobs test should also cover this flow from start to finish, and check that the project's icon URL really changes on the server.

In MyHeadImageDetailsActivity, the callback for a successful update parses the returned Project. It then loads the image into photoView with glideLoad, but the URL it passes is userInfo.getIcon_url(). This screen serves both a user's avatar and a project's icon, and the "project" extra tells it which mode it is in. In project mode the stored icon is probably correct, but the preview shows the user's avatar. The fix is to load project.getIcon_url() from the Project just parsed, because that is what the server says is now stored. I don't want to re-read the picked file locally, since that would hide a failed upload. The null check on project already guards this call.

The test in ProjectJobsTest already opens this screen from the project info page and checks the "project" and "project_id" extras, but then it stops. I'll extend it to go through the real interaction. It taps iv_title_right and picks "从相册选择" from the latest dialog. It asserts that PickImageActivity is started and then hands a result back with receiveResult. The picker returns a "file_path" extra, so the test writes a real 64×64 PNG into the cache directory for the upload code to read. After AppSession.settle() lets the async upload and update finish, the test signs in as the seeded user. It calls nsp/project/getProjectById for the same project_id and asserts that icon_url starts with the test server's "/files/" prefix, which shows the file went through the fake server's upload path.

That server-side assertion checks the saved state, not the preview. The glide fix itself would need an image-loading check that this test probably doesn't make. The new test needs imports for Bitmap, File, FileOutputStream and PickImageActivity. The rest of the test, which goes back to the management screen for the QR code, stays where it is.